The login screen's injection component is written against types and helpers with unclear, unreadable names: providers are typed as `i.a.a`, the scheduler as `k_2`, and null checks and scoping go through calls like `f.a.d_2.b/c/a` and `f.a.a.a`. Nobody can tell what the class depends on or change it with confidence, and it sits apart from the rest of the code that uses the normal injection and RxJava APIs. The component should use the standard Dagger, javax.inject and RxJava types throughout, and keep exactly the same wiring, null checks and presenter lifetime.

Today `DaggerActivityComponent` keeps seven provider fields typed as `i.a.a<...>`, and two of them hold `k_2`. Its nested providers (`RepositoryProvider`, `SessionProvider`, `ErrorHandlerProvider`, `InstanceIdProvider`, `SchedulerProvider`, `DispatcherProvider`) implement that same `i.a.a` interface. Each one forwards `get()` to the `AppComponent` and passes the result through `f.a.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder calls `f.a.d_2.b` on its arguments and `f.a.d_2.a(component, AppComponent.class)` in `build()`. The presenter provider is wrapped in `f.a.a.a(...)`, and a comment there says the presenter is created once and then reused.

The names are the whole problem. The code's shape already matches a Dagger-generated component, so each odd name lines up with a standard type. `i.a.a` is used exactly as `javax.inject.Provider`. `k_2` is the io or main-thread scheduler, so it is `io.reactivex.Scheduler`. `d_2.b`, `d_2.c` and `d_2.a` are used as the single-argument null check, the null check with a message, and the builder-requirement check. These are `Preconditions.checkNotNull` in its two forms and `Preconditions.checkBuilderRequirement`. `f.a.a.a` wraps a factory so it creates its object only once, which is `DoubleCheck.provider`. I am renaming in place and keeping the structure, so the behaviour stays readable against what is there now.

I could write the provider subclasses by hand or make a bigger restructuring, but that would mix a rename with behaviour changes. It would also break the symmetry with `PresenterFactory` and `AccountComponent`, which get the same treatment. `PresenterFactory.create` takes `Provider` arguments after its own update, so the field types here must match it exactly or this class will not compile. The two must move together. I'll keep the casts, such as `(TokenHolder) session`, and the existing comments as they are.

The sharpest edge is the schedulers. `schedulerProvider` (io, from `getIoScheduler`) and `dispatcherProvider` (main thread, from `getMainThreadScheduler`) are both `Provider<Scheduler>`, just as both were `k_2` before. Swapping them in the `PresenterFactory.create` call still compiles, so the argument order must stay exactly as it is: `schedulerProvider`, then `dispatcherProvider`. The other edge is the presenter's lifetime. It has to stay a single instance per component, which `DoubleCheck.provider` gives. `injectScreen` must still pull the `PermissionHandler` fresh from the component on each call and null-check it with the same message.

Other places need a look too. Comments in `PresenterFactory` still mention `k_2` and `d_2.c`, and they should probably be reworded. Anything else that still refers to the old interfaces, such as the other components or modules in the project, has to be moved over at the same time. The build needs the Dagger runtime, javax.inject and RxJava on the classpath, and that probably needs checking in the build configuration.

Tests should check the following:
- Building without an `AppComponent` fails through the builder-requirement check.
- Passing null to `component(...)` or `activityModule(...)` throws.
- When `AppComponent` returns null for a dependency, the error is thrown with the "Cannot return null from a non-@Nullable component method" message.
- Injecting two `LoginController` instances gives both the same presenter.
- The presenter gets the io scheduler and the main-thread scheduler in the correct positions, using distinct stub schedulers from a fake `AppComponent`.